When the system recreates the package details screen, for example after process death or a configuration change, the app crashes. The package summary isn't restored, and the code reads its id anyway. The screen should open without crashing and show its layout defaults instead.

Right now newInstance keeps the GuestPackageSummaryViewModel only in a field and never puts it in the arguments. So when the system recreates the fragment on its own, packageSummary is null. In onViewCreated the fetch is guarded only by a non-empty userId. With a valid user id it goes on to call packageSummary.getUserPackageId() and throws a NullPointerException. The Javadoc on newInstance even describes this throw.

The lightest fix is to also require packageSummary to be non-null before calling viewModel.fetchPackageDetails. That gives the same outcome the empty-user-id case already has: no fetch, and the screen keeps its layout defaults. A more complete fix would put the package id into the arguments so the data survives recreation. That would touch the summary's serialization, so I'm leaving it for later. The Javadoc needs updating to describe the new behaviour. A test should recreate the fragment with a stored user id and a null summary, then check that onViewCreated doesn't throw and that no fetch is made.